The share sheet content class and its neighbours declare their callbacks and composable slots with the project's own interfaces, such as the three-argument slot type and the single-argument string callback. Kotlin code and Compose pass plain Kotlin function types, so callers need adapters, and a value stored in one of the untyped fields can fail its cast at runtime. The share sheet, profile tabs, shelf and notes list should accept and pass ordinary Kotlin function values throughout, with unchanged behaviour, so callbacks move freely between this code and the rest of the app.

ShareSheetContent implements ComposableSlot3 and has three layouts chosen by `kind`. Each constructor reuses the same fields for different values. The notes-list constructor (kind 2) takes a StringCallback `onResult`. The profile constructor (kind 1) takes a StringCallback `onShelfAction`. Inside invoke, several values come back from Object-typed fields or from `composer` remembered slots and are cast to StringCallback: the TabSemantics instances for the Profile and Shelf chips, the shelf callback read from `target`, the result callback read from `quote`, and the remembered NotesListContent used as the lazy column's content. So the types have to line up both in the signatures and in every cast.

The cause is that the class talks to the rest of the app through project-only interfaces, while the code around it is moving to Kotlin's standard function types. TabSemantics now implements kotlin.jvm.functions.Function1, and other classes in this area, such as ProfileEditSheet, SettingsToggleContent and ReaderScreenContent, have moved to Function1, Function2 and Function3. After that, the cast to StringCallback on the remembered TabSemantics would throw ClassCastException. I therefore switch the class to implement Function3 and retype every StringCallback parameter, local and cast to Function1.

I could make StringCallback and ComposableSlot3 extend the Kotlin types, or wrap values at the boundary. The code argues against both. The casts act on whatever object was remembered or stored, so a wrapper would have to be built and remembered at every site. A subtype bridge keeps two names for one idea and still fails when a plain Kotlin lambda reaches a StringCallback cast. Using Function1 and Function3 directly is the smallest consistent step. I leave `functions.ClickAction` as it is in this file. Other classes moved their click handlers to Function0, so I need to check whether this class's ClickAction fields and the PrimaryButton or SelectableChip parameters they feed still agree.

Edge cases sit in the reused fields. `target` is cast to Function1 on the shelf path, and `quote` is cast to Function1 on the notes path. Whatever each constructor stores there must now be a Function1, or the cast fails only when that branch composes. A `kind` other than 0 or 1 still falls through to the notes layout, so the kind-2 casts are the ones that run in that case. The `composer.changed(onResult)` check keeps comparing with `equals`, which for a lambda is object identity, so a caller that builds a new lambda on each recomposition will still rebuild the remembered NotesListContent, as before. The invoke method must keep the three-Object shape that Function3 requires, and I should confirm its return type matches.

Other code has to follow. Every caller of the two retyped constructors must pass a Function1. NotesListContent must implement Function1, or the cast of the remembered list content fails, and I still need to look at it. ShelfUtils.quoteShelf receives a lambda here, so its parameter type needs a look. SemanticsModifiers.semantics and LazyColumn must accept Function1 for the semantics block and the list content. Any leftover imports of StringCallback or ComposableSlot3 elsewhere should go, once nothing still depends on them.

A test should build the kind-1 and kind-2 instances with plain Kotlin lambdas and compose each one. It should check that the Profile and Shelf chips get their semantics without a cast failure. Selecting a shelf quote should call the shelf callback with the quote's id, and a notes-list result should reach `onResult`. Finally, passing the same callback instance across recompositions should keep the remembered list content, and a new instance should replace it.